The broadcast receiver still imports analytics, session, device-settings and logging classes from the old lib.app.go.managers and lib.app.go.util packages. Other parts of the app now use the shared core helpers. This receiver should use the same shared helpers so it builds against them and logs analytics the same way as the rest of the app.

The receiver checks that the AUTH_SESSION_TTL extra matches. When it does, it tracks an analytics event for the mso_410 string, then logs the user out through AuthSessionManager with an AuthSessionListener. The class still pulls AnalyticsTracker, AuthSessionManager, DeviceSettings and AppLogger from the lib.app.go packages. Other classes, like the home navigation fragment and the chromecast code, now import AnalyticsHelper and DeviceSettings from app.core.shared.helpers, AuthSessionManager from app.core.base.session, and AppLogger from app.media.core.util. So the fix is to repoint these imports.

AnalyticsHelper offers track(Event) and Event.create(Context, String), matching the old call shape, so only the class name changes at the call site. Its Event.create drops the context and keeps only the name, and track just logs it. I leave IntentFactory, AuthSessionListener and ActivityTracker alone; whether they also move still needs a look. The null-extra NullPointerException noted in the comment is unrelated, and I leave it as is. A test should confirm that a matching broadcast still tracks the event and triggers logout.